The home feed test that checks the "viewed products" block is flaky. It waits only for the 128 GB Nova 8 to appear. That product may first show in the like-the-cart row before the viewed block has rendered, so the title assertion can fail. The test should reliably wait until the viewed block is present.

Right now the test puts item 101 in the cart and launches the app. It then waits up to 10 seconds until a node with "Смартфон Nova 8 128 ГБ" exists and none with "Смартфон Nova 8 256 ГБ" exists. After that it asserts once that the catalog_feed_viewed_products title exists. The 128 GB product can also appear in the row of products like the cart. So the wait can finish before the viewed block is composed, and the assertExists then fails depending on timing.

Making the wait longer would not help, because the condition itself is wrong. I'll add the viewed-block title to the waitUntil condition, next to the existing product checks, and drop the separate assertion. The wait then succeeds only once the title is on screen, and a timeout still fails the test as before. The 256 GB absence check stays in the condition. I'll leave a short comment explaining why the title is part of the wait.